Analytics calls across the gold, crypto and market screens explicitly cast the tracker field to AnalyticsTracker before calling it. This clutters the code and hides the field's real type. The tracker should be called directly wherever these calls sit, with the same events sent.

In ChangeHandler's SEARCH branch, the code fetches getObnoLixAnalytics() from the ObnoLixFragment. It then wraps its analyticsTracker in a cast to AnalyticsTracker before calling trackSelectSearchSection("Gold Currency Bazaar"). Many sibling handlers do the same around analyticsTracker or tracker: ToggleAction, GoldCoinClickAction, NavigationCallback, SliderEventTracker and others. The cast probably exists because the field's declared type was once looser than AnalyticsTracker. Before I drop it, I still need to confirm that GoldCurrencyAnalytics.analyticsTracker and Analytics.tracker are now declared as AnalyticsTracker. Otherwise the call will not compile. I prefer fixing the field type once over keeping casts at every call site.

I remove the cast everywhere in the same pass, including the getDetailsViewModel() cast in UiActionHandler. The event names, arguments and SEARCH condition stay the same. The uninitialized-property checks in the other handlers also stay untouched. A test should check that a SEARCH event still records "Gold Currency Bazaar" once on the tracker, and that other search events record nothing.